The chat-enable check that runs after sign-in still reads the old linking-status response, while the rest of the sign-in and initialize flow is moving to the new API's typed query results. Chat should be set up only when the project's concurrent-user (CCU) setting is enabled in that response. A failed lookup should still set up chat as it does today. This keeps chat startup consistent with the project configuration the backend now reports.

Today LinkingStatusCallback implements Callback<LinkingStatusResponse>. In onSuccess it calls ChatClient setup only when data.getData() is non-null and its getStatus() is true. It never checks whether data itself is null. In onError it always sets up chat. Both paths pass the project id, the lowercased store name, and the socket key read from the "name_gamepotdevice" preferences, which defaults to "". The sibling callbacks, LoginCallback and AppStatusCheckCallback, are switching to ApiCallback with generated query and mutation Data types. This callback has to follow so that it matches whatever the request side now hands it.

I'll type it as ApiCallback<CcuEnableQuery.Data> and gate setup on data.getProject().getCcuEnable(). I'll guard each step: data, the project, and the Boolean itself. A missing piece then counts as false and skips setup, the same as the old null-status behaviour, and a null data object no longer throws. onError stays unconditional. The preference read moves to SharedPrefsUtils.getString2, the accessor the other callbacks now use. I'm not sure why it carries that name, so I should check that it reads the same stored value with the same "" default.

The caller that issues the CCU query and passes this callback has to change too. I should confirm its request type lines up. A test should check that setup happens once with the expected arguments when ccuEnable is true. It should also check that setup is skipped when ccuEnable is false or null, when the project is null, and when data is null, and that onError always triggers setup.